The phrase lists on the phrases, search and favorites screens create a new text-to-speech engine every time a row is bound. Scrolling piles up engines that are never released, and taps go through whichever engine was made last. Each list should speak through one engine that lasts as long as its screen, and that engine should be shut down when the screen is destroyed.

Right now RVSearchPhrasesAdapter assigns a fresh TextToSpeech to its tts field at the top of onBindViewHolder. Every bind starts an engine initialising with the adapter as listener, and the field keeps only the newest one. Older engines are never shut down, so they leak. A tap can also land on an engine that has not finished initialising. RVPhraseAdapter and RVFavOfPhraseAdapter have the same pattern. I could guard the bind with a null check, but creating the engine once in the constructor is simpler and matches the adapter's lifetime.

Once the engine is long-lived, something has to release it. The adapter can't tell when its screen goes away, so I'll expose a small shutdown method. PhraseOfSearchScreen, PhrasesScreen and PhrasesFavoriteScreen will call it from onDestroy. filterList only swaps data, so the engine carries across filtering. A test for each screen should pin down three things: after rebinding rows, the last-created engine is still the one from setup; a row tap speaks the displayed translation; and destroying the activity leaves that engine shut down.